On the login screen, accepting the privacy-agreement dialog should not also tick the agreement checkbox. The merchant should tick it themselves before the login button becomes active. The dialog should still appear only until the first successful login, so the merchant's consent is explicit and recorded once.

Today the login test accepts the "用户使用与隐私协议" dialog with the positive button and then relaunches LoginActivity. It expects the dialog not to come back, so accepting it alone is treated as settled consent. The new expectation is that agreeing leaves the checkbox unticked and btn_login disabled. The merchant ticks R.id.checkbox, and only then is the button enabled. The login code probably needs to stop marking the agreement as accepted, or stop ticking the box, when the dialog is confirmed. The button's enabled state should follow the checkbox.

I am also moving the "dialog does not return" check to after the successful login. The agreement record probably gets written on login, not on the dialog press, so I need to look at where that flag is stored. The test should pin down four things: the button is disabled after agreeing, it is enabled after the tick, the wrong-password path still shows the server message, and a relaunch after HomeActivity shows no dialog.